The editor setup code builds its layout parameters from bare numbers: -1 and -2 for sizes, and rule codes such as 2, 3, 10, 14 and 20 for RelativeLayout placement. Explanatory comments are the only way to tell what those numbers mean, and comments and code can drift apart. This makes layout changes error-prone, for example placing the tool list above or below the wrong view. Please express these sizes and placement rules with the framework's own named values, so the code reads by itself. On-screen layout must stay exactly the same.

When the tool recycler is set up, its RelativeLayout.LayoutParams are created with (-2, -2). It then gets rule 2 against the id of saveFaceImage and rule 14, and a comment explains that these mean WRAP_CONTENT, ABOVE and CENTER_HORIZONTAL. Later the size seek bar gets (-1, -1) with rules 14 and 10 and margins of 250, 50, 250, 0 before it is inserted into bottomPanel at index 1. The color list's params come from AnimationMath.layoutParams(-2, -2, 20) and get rule 3 against the seek bar id. Only comments say what each number means. For the value 20 there is no comment at all.

The fix is to replace each literal with the matching framework constant: WRAP_CONTENT and MATCH_PARENT from RelativeLayout.LayoutParams, and ABOVE, BELOW, CENTER_HORIZONTAL, ALIGN_PARENT_TOP and ALIGN_PARENT_START from RelativeLayout. These constants have exactly the values now passed as literals, so the ints handed to addRule and the constructors do not change, and neither does behaviour. The comments that only decode numbers become redundant, so I drop them. The comment about inserting at child index 1 and placing the color list at index 2 says something the constants don't, so it stays. I could add a local helper or my own named constants, but that would hide the mapping to the Android API instead of exposing it. The platform names are the ones a reader looks up anyway.

The third argument of AnimationMath.layoutParams is probably a rule passed on to addRule, so 20 becomes ALIGN_PARENT_START. I should check that helper to confirm it treats the argument as a rule verb and not something else. The parallel runnable, AdjustableSticker, BrushEditor and BrushMaskEditor also pass raw rule numbers and sizes to the same helper and to addRule. The ad view in TattooTextActivity and the InfoAdapter rows use raw LinearLayout and RecyclerView sizes. All of these should be converted in the same way, so the codebase doesn't mix both styles. The 0×0 collapsed row in InfoAdapter stays literal, since zero is a real size and not a sentinel.

A full test isn't really warranted, since nothing changes at runtime. If I add one, it would check the layout params the setup produces: width and height are WRAP_CONTENT for the tool recycler, it is ABOVE saveFaceImage's id and centered horizontally, and the color list's BELOW rule points at the seek bar's id. A visual check of the editor screen would confirm nothing moved.